The user list screen, which shows a channel's or topic's users in pages starting at 1, still talks to the pull-to-refresh library through unclear single-letter names: a type called `j` and methods `e()`, `h()` and `a(...)`. Nobody can tell from reading it which call starts a refresh and which one stops it. It should use the library's public refresh API and the contract interface name used across the project. Refresh, paging and loading behaviour must stay exactly as they are.

Today the fragment imports `com.scwang.smartrefresh.layout.a.j` and calls `refreshLayout.e()` after setting up the adapter. That call evidently starts the first load. `hideLoading()` calls `refreshLayout.h()`. The refresh callback is an override named `a(@NonNull j)`, which sets `mPage` back to 1 and calls `presenter.showUserItem(mPage, targetId, listType, requestMethod)`. The fragment is parameterised on, and implements, `UserListContract.UserListView`. None of the library names say what they do. The override only compiles as long as the listener interface really declares `a(j)`. Against the library's public API that interface declares `onRefresh(RefreshLayout)`, so the import, the override signature and the two calls all need to change together.

I'll map them one to one. `e()` becomes `autoRefresh()`, `h()` becomes `finishRefresh()`, and `a(j)` becomes `onRefresh(RefreshLayout)`. I'm not adding local wrappers that keep the old names, because those would only keep the confusion alive. The contract reference also moves to `UserListContract.UserListPresenter`, which both the generic argument and the implements clause use. I should check that the contract and `UserListPresenter` agree on that interface and its methods. The same work is needed in the task, MV, ranking and topic-picker fragments. Their EventBus calls also move to `post` and `postSticky`.

Behaviour must not shift. The automatic refresh at setup should still lead to `onRefresh`, so the first load goes through the page-1 path. Load-more still continues from the page that refresh reset. `hideLoading` still only ends the refresh indicator. A test should pin down three things: triggering a refresh calls `showUserItem` with page 1 and the unchanged id, type and request method; `hideLoading` finishes the refresh; and the fragment still builds against the contract.